On the property bill payment screen, once every page of bills has been loaded, loading more stays off for good. If the fee type changes or the list is pulled to refresh, only the first ten bills show and the remaining pages can never be reached.

When a page of bills arrives, the current code checks whether the total is at most pageNo * 10. If so, it calls setEnableLoadMore(false) and setEnableAutoLoadMore(false). Nothing turns those flags back on, apart from the true values set in initView. So after the last page of one list, a new first page, whether from a refresh or a new fee type, arrives with load-more still off, and a longer list is cut off after ten rows.

Instead of adding a separate re-enable step in the refresh and fee-type paths, I set both flags from the result of every load. Each flag is set to whether total > pageNo * 10. That is the same boundary as before, now applied in both directions, so a fresh page 1 turns paging back on whenever more rows remain. The test should load two pages, switch the fee type, and confirm that autoLoadMore then brings the list from 10 rows to the full count.